Every read and write of the coin balance passes a bare 0 as the mode to getSharedPreferences("Settings", ...), and one toast passes a bare 1 as its duration. Readers can't tell what these numbers mean. The calls should name their intent, with no change in behaviour.

In MainActivityNew.onCreate the saved balance is loaded with getSharedPreferences("Settings", 0).getInt("id", AppConfig.coins). That 0 is the private file mode, and the same literal is repeated in MainActivityOld, DetailSkinActivityNew, the download tasks and the map activities. The download tasks and the map activities save AppConfig.coins back under "id". SkinDownloadToastTask also passes 1 to Toast.makeText, and a comment there has to explain it as LENGTH_LONG. I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_LONG, and add the android.content.Context import where a file lacks it. Those constants already have the values 0 and 1, so the compiled calls are identical.

I'm keeping the file name "Settings" and key "id" as they are. Renaming either would hide every balance already stored on devices. No test needs new assertions. Existing coin read and write behaviour, loading the stored "id" or falling back to AppConfig.coins, should still pass unchanged. I still need to check the remaining files for any other bare mode arguments.